The inner windows pick between English and French title text by calling ErrorUtils.getLevel(), a name that says nothing about language. Anyone reading the title code is misled about what the test checks. The language test should be named for what it is, with no change in behaviour.

In this window's init, the main window's title (found through WDIndirection from gsFenetre_Principale) is set to "Entries" when ErrorUtils.getLevel() equals 3 and to "Engagés" otherwise. The value compared is really a language code, as the comments in the sibling windows already say: "English text is chosen when … equals 3". So getLevel is a misleading name. The fix is to call ErrorUtils.getLanguage() in its place and keep the comparison with 3 and the strings exactly as they are.

The same call sits in the other inner windows, including Equipages, DepartsGroupe, SecuritePublic, DepartListe, Departs and Itineraire, and in comments that name it. All of them have to move together, and I still need to search the rest of the project for any remaining getLevel callers. I also need to confirm that getLanguage is declared on ErrorUtils and returns the same value. A test should check that the title is "Entries" when the language code is 3 and "Engagés" for any other code.